The audio-effect tab code is hard to read and maintain. In initTab and setListener, the parameters and locals have names like paramView, paramInt, localView1 through localView4, localTextView1/2 and paramOnClickListener1/2. None of these say which view is the equalizer or the boost tab, or which listener belongs to which tab. Anyone touching the highlight logic has to trace each ID lookup by hand, and that invites swap mistakes. I want the class to read clearly, with names that say what each thing is. Its behaviour must not change, and neither must its public method signatures apart from parameter names.

Today initTab takes a View and an int. It looks up two layouts by ID, the equalizer nav layout and the boost nav layout, and inside each one it finds a TextView and an image view. It stores the white and dark-blue colours in normalTextColor and selectTextColor. Each layout gets a click listener that does two things: it swaps the text colour and selected state so the clicked tab is highlighted, and then it forwards the click to equalizerListener or boostListener if that listener is non-null. A switch on the int then sets the starting highlight. 0 selects the equalizer, 1 falls through after the switch to select boost, and any other value returns without highlighting either tab. setListener simply stores its two arguments.

The problem is purely one of naming. localView2 is the equalizer image and localView4 is the boost image, but you only learn that by following the findViewById calls. In the equalizer click body, localTextView2 and localView4 get set to normal before localTextView1 and localView2 get set to selected, and it is easy to misread which tab is which. setListener's paramOnClickListener1/2 gives no hint that the first argument is for the equalizer.

I will rename the parameters to view and selectedTab. The locals become equalizerLayout, equalizerText, equalizerImg, boostLayout, boostText and boostImg. The anonymous listeners' parameter becomes v. setListener's parameters become equalizerListener and boostListener. Those last two shadow the fields of the same name, but the body already writes this.equalizerListener and this.boostListener, so the assignments still reach the fields. The click handlers refer to AudioEffectTab.this.equalizerListener, which the rename leaves untouched.

I considered going further: pulling the repeated highlight blocks into a helper, replacing the numeric cases with named constants, or reading colours with a newer API. I am deliberately not doing any of that. The goal is a rename that is obviously equivalent, and restructuring the oddly shaped switch could quietly change the default-case behaviour. The existing comments already describe that behaviour, and they stay accurate as written.

Some edge cases have to survive exactly. A null listener still only changes the highlight. Listeners set after initTab still take effect, because they are read at click time. A selectedTab other than 0 or 1 still leaves both tabs unhighlighted while clicks keep working. Because Java resolves these names at compile time, a rename inside the method cannot affect callers. Callers pass arguments by position, so the parameter names in setListener do not matter to them, but I should still check that callers pass the equalizer listener first. Related classes such as AudioEffectFragment, EqualizerAdapter and EqualizerUIItem are getting the same kind of cleanup, with no behavioural edits.

If a test exists or gets written, it should inflate a view with both nav layouts and then check three things. First, initTab with 0 gives the equalizer text the select colour with its image selected, and gives boost the normal colour with its image unselected. Second, 1 gives the reverse. Third, any other value leaves both tabs in whatever state they started in. Clicking each layout should flip the highlight and call only the matching listener. A null listener must not crash, and a listener set after initTab must still be called.